In the gallery content screen, saving or setting a photo as wallpaper has several robustness gaps. An asset whose file name has no dot makes the extension lookup throw, and the action fails. A failed copy to external storage leaves a truncated file behind, and that file can later be offered as the wallpaper. Asset input streams and the media cursor are never closed. The empty-photo check compares strings by reference, so it misses empty entries that are not the same object. The save and wallpaper actions should handle all of these cases reliably, and the other gallery screens should get the same treatment.

When the screen builds the output file name, it takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens in two places: the general path and the wallpaper branch that renames the file to "wallpaper". In both places I want to keep the extension when a dot exists and fall back to ".jpg" when it does not. ".jpg" is already the default the wallpaper branch uses for an empty name, so it is the natural choice.

The copy into the media file catches `IOException` and only prints the stack trace. A partial file stays on disk, and the method still returns `fileUri`. The wallpaper flow probably looks that file up through the MediaStore query and could hand a truncated image to ACTION_ATTACH_DATA. Deleting `mediaFile` in the catch block keeps that leftover from being found. I am not adding a separate "failed" return value. With the file gone, the query should probably come back empty and the existing null-uri handling takes over, so the callers need no changes.

For the direct `WallpaperManager.setStream` calls, the asset `InputStream` is opened inside the try and never closed. I'll move it into try-with-resources. That changes one thing: `open` now runs before `wallpaperPending = true`. If opening fails, the flag is never set. The existing catch already resets the flag on failure, so the result is the same. The resource is closed whether `setStream` succeeds or throws. The same pattern appears in the ATTACH_DATA fallback further down, and it gets the same treatment. The MediaStore cursor used to find an existing row is never closed either. I'll close it once the uri is decided, guarding against null because `query` may return null.

`getPhotoAssetPath` tests `photo_files[currentIndex] == ""`, which compares references. Strings from `getStringArray` are not guaranteed to be interned, so an empty entry can slip through and produce a path to a directory. `"".equals(...)` fixes that and is also null-tolerant. The `assetPath != ""` checks further on compare against the literal this method returns, so they work here and I'll leave them alone.

The same code exists in the other gallery activities and their content screens: the extension lookup, the partial-file cleanup, the unclosed streams and cursors, and the `photoFiles[which] != ""` check. They need identical edits so the screens behave alike. A test should save an asset with no extension and expect a ".jpg" file rather than a crash. It should force an IOException during the copy and confirm no file remains. It should also confirm that an empty entry in the photo_files array gives an empty asset path.